The delivery status screen still depends on a courier-side helper class for its text-field setters, and on a MainActivity boolean reader that the reworked MainActivity no longer provides. The route status content has the same problem with its separate busy and uploading readers. The screen needs to build against the current MainActivity and the shared setter without changing what the user sees. Typing a partial, refused or failed reason must still update the right field. Retry and Share must still be disabled while loading or offline. Otherwise the delivery form stops compiling and the courier cannot report an outcome.

Right now DeliveryStatusScreen imports app.courier2.StateSetter. It creates one for each of the three reason fields: partialReason with 12, refusedReason with 13 and failedReason with 14. Each setter is created only when the composer slot holds the empty marker, then stored with j0. Retry and Share are enabled when isLoading is false and MainActivity.readBooleanState(isOffline) is false. Share reads isLoading a second time. RouteStatusContent follows the same pattern but calls MainActivity.isBusy and MainActivity.isUploading. So MainActivity currently carries several one-off readers that all do the same thing, which is pull a boolean out of an e1.e1_2 state. That no longer fits the activity as it is being reworked.

I want a single flag reader on MainActivity that both screens use. I also want to drop the courier2 setter import and build the setters with c0.q1_2, passing the same state and the same numbers 12, 13 and 14. The name c0.q1_2 is unclear. I still need to confirm that it takes a state and an int and that each of those numbers selects a branch that writes the string into that state, as StateSetter did. A fresh wrapper class would be the alternative, but it would add yet another copy of the same setter. The caching stays as it is: there is still no input check, so the first setter stays for as long as its slot lasts. I will keep that and not try to fix it here.

Before switching, I also need to check that the shared reader treats a null or unset value the same way readBooleanState did. Retry and Share must not become enabled while the offline state has not been written yet. RouteStatusContent has to move to the same reader for busyState and uploadingState, and any other callers of the old readers probably need the same switch. A test should cover all four loading and offline combinations for both Retry and Share. It should also check that editing each reason field writes to its own state and not to one of the others.